The start screen view model still reaches the stored login redirect code through getter and setter calls. The redirect service now exposes that code as a plain nullable property, so the view model needs to read and clear it that way. Login behaviour must stay the same.

Today proceedLogin takes its default code from redirectService.getAuthCode(), clears it with setAuthCode(null) before launching authentication and again in the finally block, and then logs the result of getAuthCode(). The shared code is moving toward Kotlin properties and wider nullability: for example, the settings repository's device ID becomes a property, security token fields become nullable, and ILogService.log now accepts a String?. So the redirect service's code is probably becoming a var authCode: String?, and the method calls here need to become property reads and assignments. I am keeping the logic exactly as it is rather than restructuring it. I am only switching the accessor style.

The default argument still reads the property each time proceedLogin is called, not once. Clearing it before launching keeps the guard that stops a second call from submitting the same code again. A null code still does nothing and leaves loading unchanged. The log call now passes a nullable value, and it compiles because log accepts String?. Other callers of the old accessors across the project still need a look. Tests should check three things. After a call, authCode is null. A second immediate call does not authenticate again. A null code emits no loading event.